On the product detail screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Separately, the second specification attribute row sometimes fails to appear for products that have a second spec. Both should behave correctly.

In both failure branches of the request-failure handling, the code calls refreshlayout.loadmoreFailed() when the request was a load-more rather than a refresh. It leaves currentPage alone, though. The page number is probably incremented before the load-more request is sent, so after a failure the next scroll asks for the page after the one that never arrived. I'll decrement currentPage right after loadmoreFailed() in both branches, the plain failure and the "请稍后再试" one. Resetting it to a fixed value is the wrong fix because it would discard pages that did load. I still need to confirm that the increment always happens before the request; otherwise the decrement could push the counter too low.

For the attributes, the block that inflates layout_product_attr for the second spec only runs when specNames2 is non-null and non-empty, on top of the getTwo_spec() check. When the names list is empty or not filled in yet, the row is silently dropped even though the blog has a second spec. I'll make the condition depend only on !isNull(blog.getTwo_spec()). Before that, I need to check how the code inside the block uses specNames2, so that an empty or null list doesn't crash. A test should fail a load-more and confirm the retry requests the same page. It should also show a product with a second spec and empty specNames2 to confirm the row appears.